The Utils class fails to compile, or is about to, because the simple name `Configuration` is ambiguous. The Crouton library's Configuration is imported, and the name clashes with another `Configuration` type the file needs, probably Android's. Both crouton-showing methods should keep setting their display duration exactly as before, and the file should build cleanly.

Two methods in Utils build a Crouton from an inflated layout. One calls `Crouton.make(activity, lay)`. The other calls `Crouton.make(activity, lay, group)` when a group is given and falls back to `make(activity, lay)` otherwise. Both then create a Crouton `Configuration` through `Configuration.Builder().setDuration(duration).build()` and apply it with `cr.setConfiguration`. The simple name comes from a single-type import of `de.keyboardsurfer.android.widget.crouton.Configuration`. That import shadows any other `Configuration`, probably `android.content.res.Configuration`, that the class wants to use elsewhere, for example for locale or orientation handling. I still need to confirm which type that is.

I could alias the other type instead, but Java has no import aliases. Fully qualifying the library type at its two construction sites is the smallest change. I drop the crouton import and spell out the full package name in both places, so the plain name is free for the other type. Behaviour stays the same: the duration passed in still reaches the Crouton. The check is a clean compile, plus a quick look that both croutons still honour the duration passed in.